The store home fragment still uses the old PrefUtils package and looks up the "shop-guide" navigator by an older name. Across the app, these are moving to one shared PrefUtils and a single lookup on Navigator2. The fragment needs to build and behave as before against them.

StoreHomeFragment imports PrefUtils from prefs and, when a button's gotoUrl contains "product", fetches the "shop-guide" navigator through Navigator2.getNavigator. It then calls handle with a RetryRequest built by RetryRequest.Builder carrying the button text as "title". Other callers are moving to com.mi.util.PrefUtils and to Navigator2.findHandler, and Navigator2 becomes an object keyed by module name with findHandler returning a nullable RetryHandler. So the old lookup name probably no longer resolves.

I only swap the import and the lookup call. The null-safe navigator?.run stays, so a missing handler still makes the click do nothing, and the builder and handle call already match. The "product" match is left exactly as it is. The remaining PrefUtils uses in this file still need checking against the new class's methods. A test should pin two things: a "product" URL calls the registered "shop-guide" handler with the title extra, and an unregistered name does nothing.